People can't open a single item of their learning-journey enrollment in the app. An item may be an article, a space, a video or a web page. The app should show the item, reached by enrollment or by journey. It should also tell the backend when the item is opened, so the item's status moves past "Not started".

The BackendApi interface has no calls for learning-journey enrollment items. The item screen needs two things from the backend. First, it has to fetch one item of the caller's enrollment under v2/organizations/{organizationId}/users/me. Second, it has to record that the caller opened what the item links to, and get the item back as it now stands. Because the answer is the updated item, the screen can show the new status, for example in progress, without reloading.

A screen can identify the enrollment by its own id or by the journey's id. I'll make the collection segment a path parameter, "enrollments" or "journeys", so one getEnrollmentItem covers both, rather than adding two near-identical methods. The open call always goes by the enrollment id, because the item getEnrollmentItem returns carries enrollmentId. Both calls return ApiEnrollmentItemResponse, which is new and needs adding. The view model, events and identifier types also need adding. The Robolectric test should check the whole flow: the item first shows "Not started" and its due date, the article opens, and the backend then reports the item as in progress.